The multistate callback wrapper is written against unclear one- and two-letter type and method names. That makes it hard to read, and it does not match the multistate page library's own readable API. Callbacks should be typed to the state they receive, and equality should keep following the wrapped lambda.

Right now StateCallbackWrapper is bounded by `a_2` and implements a non-generic `f_2`. Its override `b(multiState: a_2)` casts the state to T unchecked before invoking the callback. I am moving it to `MultiState` and a generic `OnNotifyListener<T>` whose `onNotify` already takes T, so the cast goes away. I leave the `@Suppress("UNCHECKED_CAST")` annotation alone for now; it is probably redundant and worth a look later.

In equals, a type check against a generic interface has to use a star projection, `OnNotifyListener<*>`, because the type argument is erased at runtime. The FunctionAdapter check and the comparison against `getFunctionDelegate()` stay as they are. The same renaming has to land everywhere at once. The container extensions need to call `show` instead of `e` and use `SuccessState`. LoadingState and NoNetworkState need the `onCreateMultiStateView` and `onMultiStateViewCreate` overrides, plus their comments that mention `b`. Otherwise overrides and calls won't resolve.

Tests should pin down three things. `onNotify` passes the exact state instance to the callback. Two wrappers around the same lambda are equal. A wrapper is not equal to a non-adapter listener.